In the task manager history view, the registry file download link appears only when the isExport parameter is absent. When a request passes isExport="false", the size shows as plain text with no link. Any non-export request should show the clickable download link, since it is not an export.

The column transformer builds the size text, sizeDet, and URL-encodes regFilePath. It then checks isExport. If isExport is null, it wraps sizeDet in a span holding an anchor that calls downloadRegFile and showRegPathMessage. Otherwise the else branch handles the export case. The existing comment notes that isExport="false" also reaches this point but gets only the number. That is the bug: "false" means the request is not an export, so it should be handled the same way as an absent flag.

I will widen the condition to isExport == null || isExport.equals("false"). Putting the null check first keeps equals from being called on null. Other values, such as "true", still go to the else branch. I am matching the literal "false" rather than parsing a boolean, so export-bound values like "true" keep their current path. A test should check that null and "false" both produce the anchor markup, and that "true" still gets the export output.